In SecurityActivity, the field that holds the DeviceInfo2 instance is called securityHelper. The name says nothing about what the object is. Other screens name the same helpers inconsistently or wrongly, for example a DeviceInfo2 called networkHelper. The field names should say what they hold and match across these screens, so readers are not misled.

SecurityActivity keeps a DeviceInfo2 in a field called securityHelper and creates it in getHandler() next to a Toaster, a NetworkHelper and the input method manager. Nothing about DeviceInfo2 makes it a security helper, so the name misleads. The sibling screens are worse. GestureEditPadActivity names its DeviceInfo2 networkHelper and its NetworkHelper systemHelper. GestureEditActivity uses toastHelper and netHelper. SecuritySettingFragment already says deviceInfo but uses networkInfo for its NetworkHelper. I am settling on deviceInfo and networkHelper everywhere, because the fragment and this activity already use those names in part.

Here only the DeviceInfo2 field changes, since networkHelper is already right. The field is private, so any later uses of securityHelper in this class still need a look and must be renamed with it. Nothing outside the class can depend on it. This is a pure rename with no change in behaviour. The class compiling and the screen behaving as before is the real check, so no new test is needed.